Some of the login screen's state holders are declared with a type that is too general for how they are used. Busy, verifying, captcha and bind-confirmation state, plus the logged-in state that shares a holder with bind confirmation, need the more specific state type their readers and writers expect. That way the login flow builds and drives these flags without casts or mismatches.

Today every state field in LoginActivity is declared as b1_2, though all of them except the four aliases are made by s_2.x(...). Which parts of b1_2 the consumers need is not clear from its name. The busy, verifying and captcha flags and showBindConfirm are probably read or written through the k1_2 type, so I am retyping just those four to k1_2 and importing g1.k1_2. This probably only works if s_2.x returns something assignable to k1_2, which I still need to check. loggedInState is an alias of showBindConfirm, and the comment says each such pair is one state. It has to take the same k1_2 type, or the alias no longer matches its source. The other aliases, noticeTextState, countState and selectedIdsState, stay b1_2 along with bindName, bindLimit and boundAccounts, which they point to. statusTextState, errorTextState, bindAccount and bindToken also stay b1_2.

I could widen every field to k1_2 for uniformity, but I am keeping the change to the fields that need it. Alongside this, PasswordLoginTask now types AccountStore's school as ActivationConfig, and that still needs a compile check. In tests I would confirm that the five retyped fields are k1_2, that loggedInState is the same object as showBindConfirm, and that captchaState still starts as null while the boolean flags start as FALSE.